In the assets list adapter's row click handler, the holder pulled from the clicked view's tag is named `tempHolder`. The "temp" prefix says nothing and matches the scattered tmp/temp/underscore names elsewhere. It should read simply as the row's holder, with behaviour left exactly as it is.

The click listener casts `view.getTag()` to `RecyclerViewHolder` and then reads `getAdapterPosition()` at click time. It bails out when the result is `RecyclerView.NO_POSITION`. The name `tempHolder` hints that the object is short-lived or a copy, which it is not. It is the very holder that onBindViewHolder stores as the row's tag. Renaming it to `holder` makes the cast and the position lookup easier to read. The nearby comments already explain why the tag and click-time position matter, so I leave them as they are.

This is a pure local rename, so the tag contract, the NO_POSITION guard and whatever follows stay as they are. I'm doing the same cleanup in the activity (`tmpAsset` becomes `asset`, `id_temp` becomes `dockId`) and in the multiple-choice screen (`arr_id`/`arr_labels`). No test should change. Existing click behaviour should still pass unchanged.